Decrypting what the encrypt routine produces fails: the zero-padded AES blocks it writes for the probe can't be read back by the decrypt routine. Messages whose length is already a whole number of blocks above 16 bytes also gain an unneeded extra block. Round trips should return the zero-padded message.

ika_encrypt zero-pads the octets up to whole 16-byte blocks, with a floor of 16, and probably encrypts them without any cipher-level padding. ika_decrypt, though, asks for plain "AES", whose provider default usually includes PKCS5 padding. Zero-padded plaintext then has no valid padding, so doFinal likely throws. I'll request "AES/ECB/NoPadding" explicitly, so decrypt returns the raw blocks, zeros included, and the caller trims them if needed. Trying to strip zeros in decrypt would be guesswork, since a message may legitimately end in zero bytes.

The length formula has a second flaw. For lengths above 16, it adds 16 - (length % 16), which becomes a full 16 when the length is already a multiple of 16, so 32 bytes grow to 48. Taking that term modulo 16 fixes it. Lengths up to 16 still map to 16.

A test should encrypt a short message, decrypt it with the same key, and expect the message zero-padded to 16 bytes. A 32-byte case would be worth adding to cover the block-multiple length.